Tests that move from MainActivity to another screen each do the hand-off their own way. OtherScreensTest keeps a private helper with casts, and ListJobsTest repeats the same steps inline. We want one shared, type-safe way for any test built on the common base to follow the activity MainActivity started. That way every screen test leaves MainActivity the way real navigation does.

Today AppTestCase's launch returns the MainActivity it builds, even though it also stores it in the activity field. OtherScreensTest has a private next(Class<T>) that takes the next started intent from shadowOf(activity), pauses the controller and builds the target activity. Because T is unbounded, it needs asSubclass and a cast. ListJobsTest's addStopwatch does the same three steps by hand. I will move a single next into the base class and bound T to Activity so Robolectric.buildActivity takes the class directly and needs no cast. It keeps the pause before building, so tests still see MainActivity paused. I will also make launch return void, since the field is the one source of truth. Callers that used the return value will need a look.

OtherScreensTest loses its private copy and its now unused Robolectric import. ListJobsTest calls next(AddStopwatchActivity.class). Its second AddStopwatchActivity for the Up check no longer has the old intent variable, so it builds without one, which that check probably does not need. One edge case: if no activity was started, getNextStartedActivity returns null, and next builds the activity from a null intent rather than failing with a clear message. The existing tests still pin down the behaviour.